Our Compose screens apply padding through helpers in the layout package with single-letter names such as `f.h`, `f.j`, `f.e`, `f.g` and `f.i`. The refund breakdown screen's scroll container, its cards and its bottom-sheet content all use them. Reading a call tells you nothing about what it does, so every review of layout code means looking up which letter means which padding form. We want these calls to read plainly as padding across the refund breakdown screen and the other screens that share the helpers. Every screen should lay out exactly as it does today.

Today the refund breakdown composable builds its modifiers with three of these helpers. `f.h(modifier2, Dimens.horizontalPadding(), 0.0f, 2)` pads horizontally before `verticalScroll` wraps the result. `f.j(baseModifier, 0.0f, Dimens.sectionSpacing(), 0.0f, 0.0f, 13)` gives the first card top spacing. `f.j(baseModifier, 0.0f, 0.0f, 0.0f, Dimens.sectionSpacing(), 7)` gives the third card bottom spacing. `f.e(Modifier.Companion, sheetScope)` pads the sheet content from its scope. The comments around these calls explain the intent, but the calls themselves hide it, which makes them easy to misread and easy to swap by mistake.

Rather than add an explanatory comment at every call, I want one descriptively named holder for these helpers, with every variant called `padding`. The variants already differ by shape. The three-argument-plus-int form is horizontal/vertical with what is probably a default mask. The six-argument form is the four sides plus a mask. The two-argument scope form stands apart. The feedback and onboarding screens also use a two-float form and a four-float form with no trailing int. Because arity and parameter types tell them apart, overloads resolve cleanly and each call keeps its arguments in the same order. I keep the trailing int values (2, 13, 7) unchanged. I read them as marking which sides fall back to defaults, and I leave their meaning alone.

Two edge cases need care. First, the two-float and the two-float-plus-int forms sit next to each other, as do the four-float and four-float-plus-int forms. I need to check that no call with an int-valued argument can bind to the wrong overload. Second, the `sheetScope` overload must accept whatever type that scope has without catching the float forms. I also need to preserve modifier ordering exactly. In the refund screen padding stays inside `verticalScroll`. In the choose-value screen the scroll comes first, so that padding scrolls with the content. Only the helper name changes, so this ordering holds as long as I touch nothing else in the chain.

The rename is not local to this file. The feedback screen imports `f` directly and must switch its import along with its `f.j`, `f.h` and `f.i` calls. The onboarding confirmation and choose-value screens use fully qualified `f.g`, `f.h` and `f.j` calls, including nested ones, and need the same treatment. Other callers across the project still need a search so that nothing keeps depending on the old letters. The neighbouring `g.*` sizing helpers stay as they are in this pass.

For verification, compiling proves that every call resolves. It does not prove it resolves to the intended overload, so a layout-level check is worth having. A Compose UI test or screenshot of the refund breakdown should confirm three things: the horizontal inset on the scroll container, top spacing only on the first card and bottom spacing only on the third, and unchanged sheet content padding. Similar checks on the feedback and onboarding screens would catch any overload mix-up between the masked and unmasked forms.